On the My Friends list, pulling to refresh while a "load more" page request is still running can mix stale results into the fresh list. The old page can land after page one has been reset, which duplicates or misorders friends. A refresh should reliably replace the list, and loading more should not run during a refresh.

Right now `refresh()` guards only on `isRefreshing`, then resets `currentPage` to 1 and refetches. `loadMore()` checks only `isLoadingMore` and `hasMore`. So the two can overlap. A load-more coroutine started before the refresh still holds its own `nextPage` and will probably append its results and bump `currentPage` afterward, which corrupts the freshly reset list. Also, a scroll-triggered `loadMore()` can start while a refresh is in progress.

I'll keep a handle to the load-more coroutine as a `Job`. When a refresh starts, it cancels that job and clears `isLoadingMore`, because a cancelled coroutine may never reach its own reset of the flag. `loadMore()` also returns early while `isRefreshing` is true. Cancelling is cleaner than trying to ignore a late response by comparing page numbers. A test should start a slow load-more, trigger a refresh, and check that only the refreshed page ends up in the list and that `isLoadingMore` is false.